Several QuestionManager methods have names that contradict what they do. The one that reports whether more questions follow is named as if it checked completion. The one that reports whether a previous question exists sounds like a lock check. The one that steps back sounds like a submit. The one that loads the next question sounds like it restarts the current one. Callers read wrongly because of this. I want names that match the behaviour, with no change in what the methods do.

Today isCurrentDone returns getCurrentState().hasNext(), and its own comment says it is true while more questions follow. isCurrentLocked returns hasPrevious(). submitCurrent moves back to the previous question, or calls listener.onQuestionsLoadFailed when that is not possible. startCurrentTask spawns a thread running CheckRunnable, which callers use to advance. So I rename them to hasNextQuestion, hasPreviousQuestion, moveToPrevious and startNextTask. I leave the bodies untouched, including the null-state behaviour: moveToPrevious still throws on a null state, and the boolean methods still fall back when the state is null.

A pure rename breaks every caller, so I update each one. QuestionActivity uses these for the previous button's visibility, the pre_question_button click and loading the next question. The skip dialogs, the result dismiss listener and the next-question listener call startCurrentTask. Some of them go through MainApp.getInstance().adManager. I still need to check that adManager's type really is QuestionManager, or that its class gets the same rename. The comment in ResultDismissListener still says "restarted" and probably wants a look. Tests only need to confirm behaviour is unchanged under the new names.